The data-access class ends in a long run of one-line public methods. Getters, bulk deletes, single and list inserts, and single and list deletes for homes, zones, rooms, devices, scenes, timers and data models are each written with the signature and body on the same line. This does not match the brace-and-indent style used elsewhere in the class, makes the block hard to scan, and breaks formatters and line-based review. I want every one of these methods laid out in the normal multi-line form, with nothing about their behaviour or signatures changing.

Right now the tail of AppDao has about forty public methods, each crammed onto one line. There are getAllX wrappers around getAll, deleteAllX wrappers around deleteAll, insertX and deleteX wrappers that pass a table name, a column constant such as HOME or DATA_MODEL, and one(item), plus the insertXList and deleteXList variants that pass an ArrayList straight through. They are grouped by operation, with blank lines only between the groups. The generic helpers above them, which end by returning a list, are written in the ordinary expanded style, so the bottom of the file looks like it was written in a different convention from the rest.

This is a formatting need, not a functional one. One-line bodies are hard to diff because a change to one argument rewrites the whole signature line. They are awkward to set breakpoints on, and they tend to be reflowed by an IDE formatter anyway. That makes any later real edit to this file noisy.

I'll expand every method to the standard shape: signature and opening brace on one line, the single delegating statement indented on the next, closing brace on its own line, and a blank line between methods. I keep the existing order exactly: getters, then bulk deletes, then single inserts, list inserts, single deletes, and the two list deletes for zones and rooms. That way the file reads in the same sequence as before. I could also collapse the repetition into a generic public method keyed by class, or a table-driven map of name to constant. But that would change the public API that callers rely on, and it goes beyond a layout cleanup. The point is to leave every call site untouched.

The main risk is a copy slip while re-typing forty near-identical bodies. Examples would be pairing "dataModel" with the wrong constant, calling insert where delete was meant, or losing a one() wrap on a single-item method while keeping it off the list methods. I'll check each body character for character against its old one-liner. The table name strings stay in the same case, for example "dataModel" and not "data_model". The list methods keep taking ArrayList rather than List, because widening that type is a separate decision. The asymmetry also stays as is: only zones and rooms have deleteXList, and there is no deleteHomeList or similar. I'm not adding or removing methods.

Nothing else should need to change. Signatures, return types and visibility are identical, so callers compile as before. Whether a project-wide formatter config should be added to keep this from recurring is worth a look, but it isn't part of this.

For verification, the build compiling is the first bar. Beyond that, any existing DAO tests should pass unchanged. If coverage is thin, a round-trip test per entity would pin this down: insert one item and a list, getAll and compare, delete one and check it's gone, then deleteAll and check the result is empty. That catches a swapped table name or constant, which is the only realistic way this reformat could go wrong.